The "release" button on the community fragment's screen opens the old generic release screen. Posting to a community should instead open the picture-and-text posting screen, so users can compose an image-and-text post straight from the community page.

Right now the click listener on release_some_human in SomeHumanFragment builds an Intent to ReleaseActivity and starts it. That is the wrong destination for this entry point. What the user wants from the community screen is to write a picture-and-text post, and PictureAndTextActivity is the screen meant for that. The fix is narrow. I point the Intent at PictureAndTextActivity and swap the import to match. No extras were passed before and none are needed now, so startActivity stays as it is.

I still need to check that PictureAndTextActivity is declared in the manifest. I also need to check whether any other caller still depends on ReleaseActivity before anyone thinks about retiring it. It should not be deleted just because this fragment stops using it. A test should click release_some_human and assert that the next started activity's component is PictureAndTextActivity.